The parameters of the GetDataHandler constructor and of handleJsCall are named `str`, which says nothing about what they carry. Give them names that describe their role, so the code reads clearly when someone maintains it. Nothing the class does should change.

Right now the constructor takes a `str`, passes it to the PatchProxy.applyVoidOneRefs guard and stores it in mH5Data. handleJsCall also takes a `str`, which goes to applyVoidTwoRefs next to the callback. In both places the generic name hides what the value is. For the constructor it is the H5 data that ends up in mH5Data. For the JS call it is the parameter payload from the page. I'll rename them `h5Data` and `params`, which matches the field and the JsHandler role. I'm only renaming. The Javadoc about null passing through and the comment about swallowed failures stay as they are.

Every use inside each method has to switch to the new name, including the argument handed to the PatchProxy guard, or the code won't compile. The guard keys "1" and "2" and the argument order stay the same. Java callers pass arguments by position, so no call site outside this class needs changing. A test only needs to confirm the behaviour is unchanged: the stored data, including null, still reaches the page.